Opening the device's time settings asks the cloud for the time zone, and that answer overwrites the area index stored on the device. The query should only refresh what the time row shows, so the zone kept on the device stays unchanged.

Right now `queryDeviceTime` builds an `LCBusinessHandler`. When `msg.what` is 1, it casts the object to `SummerTimeInfo`, writes `info.getAreaIndex()` into `device.getCloudDevice()` and then calls `showSensorValue(info.getTimeZone(), 0)`. So a plain read changes stored device state. If the cloud's area index differs from the one on the device, probably stale or not yet synced, the row's title quietly jumps to another zone. I don't want to add a guard such as "only set when different", because any write from a query has the same effect. The cleaner fix is to drop the write, so the query only displays. The time row keeps reading the zone's title from the device store. I also rewrite the doc comment so it no longer says the query stores the index first.

The error branch, which shows a toast built by `UniBusinessErrorTip`, stays as it is. I still need to check whether any other caller relied on this query to refresh the area index, for example after the zone is changed elsewhere. If one does, it needs its own place to update the index. A test should run a successful query and check two things: the device's area index is unchanged, and `showSensorValue` gets the returned time zone.